Our view-binding classes, such as LaPosteAccountCreationFormFragment_ViewBinding, TosFragment_ViewBinding and the dialog and signup bindings, still depend on helper classes from the `unnamed` package for finding required views and handling clicks. We want every binding to use ButterKnife's own helpers, so the bindings build against the library the app already uses and behave the way ButterKnife bindings normally do.

Right now each binding, LaPosteAccountCreationFormFragment_ViewBinding included, imports ClickListener and ViewBindingUtils from the `unnamed` package. It calls ViewBindingUtils.findRequiredView with the view id and a "method '…'" description, then attaches an anonymous ClickListener whose doClick forwards to the fragment. The classes already implement butterknife.Unbinder, so relying on a second, separate set of helpers is out of step. ButterKnife already provides both pieces, Utils.findRequiredView and DebouncingOnClickListener, and I expect their signatures line up (an id, a description string, and a doClick(View) override). I only have to swap the imports and the two call sites in this file. I'll keep the method bodies exactly as they are and won't restructure anything.

The same swap applies to TosFragment, Ar24TosFragment, the id-scan dialog, PasswordInput, AuthCanceledDialog and the signup step bindings. Some other files still need a look for leftover `unnamed` imports. After that, the `unnamed` helpers can probably be deleted. DebouncingOnClickListener suppresses rapid repeat clicks, so a quick double tap on the validation button should now fire onClickValidationButton once. A test should check that a layout missing R.id.button still fails at bind time, and that a click still reaches the fragment's handler.